In the live video close-up (picture) mode, the zoom-in button stops at 8x, even on cameras that report a maximum zoom of 10. Users should be able to zoom the picture past 8x so close-ups can go as far as the camera allows.

ZJMediaRenderView clamps the electronic zoom in setElectronicZoom between 1 and MAX_ELECTRONIC_ZOOM. That limit is 8, and the method's comment also says 1 to 8. No matter how many times the land_big_zoom button is pressed in the close-up mode, the picture cannot go beyond 8, even when the camera's maxZoom is 10. The fix is to raise the ceiling to 10 and update the comment to match. ZOOM_STEP and the rest of the clamping, including the reset to the middle at 1, stay as they are. Other callers that depend on the cap, such as the joystick step, probably only gain headroom, but I still need to check them.

The test sets up a camera with maxZoom 10 and human-region ability, switches to the second play mode, and presses zoom-in eight times. It idles 1800 ms after each press, since each press zooms in by 1 over 2 s. It then expects a zoom of 9. Under the old cap that value would have been pinned at 8, so the test pins down the new limit.